Every test in the vector tile loader test class creates a LocationStore through the guide helper, and none of them ever closes it. Any handles the store holds on its guide files stay open after the test ends and pile up across the suite under Robolectric. That can interfere with later tests or with cleaning up temporary guide files, and it sets a bad example for code that copies these tests. Each store a test opens should be closed when that test finishes, whether the test passes or fails, without cluttering each test body with cleanup.

Right now each test method (binaryTilesParseAndABadTileFailsAlone, textTilesParseAndABadLineFailsItsTileOnly, aMissingTileIsDrawnFromACoarserOne, jpegTilesDraw) builds a local LocationStore from guide(...). It hands the store to a VectorTileLoader, TextVectorTileLoader or JpegTileLoader, runs assertions, and then drops it. Nothing calls close on it. The store is probably backed by a file or archive under the guide directory, so each test leaves something open until garbage collection, if it is released at all.

I could add a try/finally around each test body, or use try-with-resources if LocationStore is AutoCloseable, which I would still need to check. Either way every test gets another level of nesting, and any new test has to remember the pattern. A simpler option is to make the store a field of the test class and close it in an @After method. JUnit 4 runs @After even when a test's assertions throw, so a failing test still releases its store. The tests themselves barely change: the local declaration becomes an assignment to the field.

There is an edge case to watch. If guide(...) throws before the assignment, the field stays null and closeStore would throw a NullPointerException. That error could hide the real failure. Every current test except jpegTilesDraw, which first encodes a JPEG, assigns the store as its first real action, and guide building these fixtures should not fail, so a plain store.close() works. A null check would be a cheap guard if this ever becomes a problem. JUnit 4 creates a fresh instance of the class for each test method, so a store from one test never carries into the next. I also need to confirm that LocationStore actually has a public close() and whether it declares a checked exception. If it does, the @After method needs a throws clause. Beyond that, only the org.junit.After import is needed, and no production code changes.

The existing assertions stay as they are. The point to pin down is that each test still passes when the store is closed afterwards. That shows the loaders do not depend on the store outliving the test.